The helper that holds the unused ForwardingFunction cases does not compile. Its branches use `return`, which Kotlin rejects in a function with an expression body. The helper should build with its branches left as they are and return the same values.

`uncalledCases` is declared with an expression body, `= when (kind) { ... }`. Its branches, such as kind 0 (which calls `onNext` on the `EventSubject` receiver and then does `return Unit`), use explicit `return` statements. Kotlin does not allow returns in a function with an expression body, so the compiler rejects the whole helper. The comment says these cases were moved verbatim, and I want to keep them that way.

One option is to strip every `return` and let each branch's last expression be its value. But that means editing many branches across a long `when`, and early returns in the middle of a branch might change meaning. It is simpler to give the function a block body that does `return when (kind) { ... }`. Then every explicit `return` inside a branch is legal and returns from `uncalledCases` directly. The `else -> null` fallback still yields null, and the signature `Any?` stays the same. The check is that the file compiles, and that kind 0 still forwards the param and returns Unit.